The simple location picker crashes when a coordinate part holds text that is not a plain integer. Examples are a stray space around the digits or any other non-digit character. Instead of reporting the problem on the field, validation throws and brings the screen down. Such input should be treated like an out-of-range value: the field shows its error and validation fails.

Separately, after the user switches a latitude or longitude hemisphere, the picker should no longer treat the previously entered coordinate for that axis as still valid.

Today checkMaxPart and checkMinPart skip null or whitespace-only parts. Any other part goes straight to Integer.parseInt on the raw string. The doc comment already admits the flaw: anything other than digits with a leading sign, including a surrounding space, throws NumberFormatException. Nothing in these methods catches it, so one mistyped character breaks validation instead of marking the field. The range checks already have a failure path, setFieldError(coordinate, error) followed by return false. The simplest fix is to wrap the parse in a try and send NumberFormatException to that same path with the same error string.

I considered trimming the text before parsing. That would quietly accept " 12 ", though, and would still throw on letters. A dedicated "not a number" message would need a new string at every call site. Reusing the given error keeps the signatures and callers as they are. The doc comment needs updating to say such text now fails the check.

In the hemisphere setters, after the early return for an unchanged index, I set hasLatitude or hasLongitude to false before storing the new index. That way a hemisphere flip is not treated as an already-settled coordinate. How those flags are read elsewhere probably still deserves a look.

Tests should check that " 5", "5a" and "abc" make both checks return false and set the field error without throwing. Empty or whitespace-only parts should still pass. A valid in-range integer should pass. Changing a hemisphere should clear only that axis's flag, and setting the same hemisphere again should change nothing.